The data-binding classes no longer compile. They read fields like pastDate, imageUrl, commentCount, type, title and persianDate straight off the list item models. Those models now expose these values only through getters. The bindings need to read them through the accessors, so the build succeeds and the item rows still show the same title, image, date and comment count. Hiding the title when there is no Persian date, and the comment-count logic, must stay as they are.

Today MediaItemBinding reads item.pastDate, item.imageUrl, item.commentCount, item.type and item.title as public fields in the item-dirty branch. It reads item.commentCount again on the 0x4004 path and item.persianDate for the titleGone check. The models probably became Kotlin-style classes with private backing fields, so those direct reads fail. The simplest fix is to call the matching getters, such as getPastDate(), getCommentCount() and getPersianDate(), one for one. The alternative is to reopen the fields on the models. I would rather not do that, because the other bindings are moving the same way.

The conditions around each read stay the same. That covers the null-item else branch that clears the values, the dirty-flag masks, and the test that the Persian date is null. Behaviour should be identical. The binding also refers to R, so I add the import for ir.calrovan.app.signal.R. The same mechanical change goes into TitledImageBinding, PriceItemBinding, ProfileInfoBinding, RadioItemBinding2 and BuySellItemBinding. In BuySellItemBinding the LocaleUtils call goes through INSTANCE. The renamed fields in CardRefreshBinding and RadioItemBinding2 also need to match their base classes. A test should bind an item with a null Persian date and check that the title is hidden. It should also bind one with a comment count and one with a null count, and check that the text and visibility of the comment count are unchanged.